The wallpaper settings presenter subscribes to streams whose names do not say what they carry. The "results" stream delivers crop requests, the "requests" stream delivers permission grants, and the wallpaper consumer's name does not say what it does with the list. This makes the screen easy to misread and to miswire. The stream and consumer names should match what each one carries or does, with the screen behaving exactly as it does now.

Right now `onViewAttached` subscribes to `resultProxy.results()` for crop requests and to `permissionProxy.requests()` for permission grants. `subscribeToResults` listens to `resultProxy.savedResults()`. The wallpaper list goes to `WallpapersConsumer`. The comment before the subscriptions has to explain that A carries crop requests, C carries grants and B carries save results, because the names do not say it. A permission stream called "requests" is the worst case, since it reads as the opposite of what arrives on it. I'll rename the streams to say what they carry (a path stream, a permission stream, a saved stream) and rename the consumer to say it shows wallpapers. The other option is to keep the names and lean on comments, but comments are what already failed here. Other presenters are getting similar renames of the view methods they call in the same pass.

This is a rename only. `subscriptionB` is still disposed before it is re-created, so only one save subscription is active at a time. A true save result still calls `finishWithResult(true)`, and false still leaves the screen open. Each grant still re-subscribes and calls `initScope`. The proxy classes, the consumer class and every other caller need to be renamed to match. The build should catch any I miss. A test should check that an emitted crop path reaches the crop consumer, that a grant re-subscribes and calls `initScope`, that a second grant leaves only one save subscription active, and that a save result finishes the screen only when it is true.